Screen navigation from the level selector, and from the main menu, finds its target activities by looking up class name strings at runtime. A typo or a renamed or moved class then surfaces only as a crash when the button is tapped. Navigation should refer to the activities directly, so such mistakes fail at compile time.

The level-selector click handler currently calls Class.forName with "com.galradex.emoji.world.GameActivity". It has to catch ClassNotFoundException because onClick cannot declare a checked exception, and it rethrows it as NoClassDefFoundError. So the string lookup brings a try/catch whose only job is to turn a compile-time fact into a possible runtime crash. GameActivity is probably in the same package and compiled into the app, so I can pass GameActivity.class straight to the Intent constructor. That drops the untyped Class variable and the catch block. The sound call, the Intent extras and the level handling that follow stay as they are.

The same pattern exists in MainActivity for LevelSelectorActivity, WatchVideoActivity, ShoppingActivity and HelpActivity, and I'll change those handlers the same way. A test should check that each button still starts an Intent whose component is the expected activity class.